The time-range filter for the caffeine logs and statistics is built on a type called CaffeineLogState, whose options are named ChartRangeOptionTwo through ChartRangeOptionEight. Nothing in those names says which range each one is. Anyone reading the date formats, the range start logic, the stats view model, the range grid or the logs tests has to remember that "Three" means the last seven days and "Eight" means today, and the tests need comments to explain it. The type and its options should have names that say what each range is. Behaviour must stay exactly the same.

Today every range the logs screen offers is an option of CaffeineLogState. AllTime has a real name. The others are numbered: Two is last month, Three is the last seven days, Four is the last three months, Five is this month, Six is this week, Seven is this year and Eight is today. The mapping only shows in what the code does. startMillisFor gives ChartRangeOptionFive the first of the month, and the chart-data code keeps week order only when the filter is ChartRangeOptionFour. The tests add comments such as "Last 7 days" next to ChartRangeOptionThree so readers can follow them. The names are the problem, not the logic.

I'm going to rename the type to TimeRange and the options to LastMonth, LastSevenDays, LastThreeMonths, ThisMonth, ThisWeek, ThisYear and Today. AllTime keeps its name. The code suggests cheaper fixes. I could add a doc comment per option, or add typealiases or wrapper values and leave the old names in place. Both keep the numbered names as what people actually type in when expressions and test maps, so the confusion stays. A straight rename touches more files, but it changes no logic and leaves one name per concept.

Every user has to follow. The declarations themselves need the rename, and I still need to find their file. In the filter file, dateFormatFor and startMillisFor change only their receiver type and branch names. Their bodies, patterns and comments stay as they are. CaffeineStatsViewModel needs new types for filterFlow, periodFlow, chartSelectedFilter and the two update functions, plus the LastSevenDays default and the LastThreeMonths check before sorting. StateSetterLambda needs its cast and the grid list changed. The grid order must stay Today, ThisWeek, LastSevenDays, ThisMonth, LastMonth, LastThreeMonths, ThisYear, because the comment there says that order is the on-screen order. Each entry there is read through a `.c` member, for reasons that are unclear; I'll keep that access as it is and only change the names. Other files that import these names probably exist too, and the compiler will point them out.

There are a few things to watch. The test's starts map passes range.toString() as the assertion message, so failure messages will probably show the new object names. That is harmless. The sheet test chooses between two chips with the same label by checking whether ThisWeek and LastSevenDays start on the same day. I need to keep that comparison between the same two ranges and not mix up the mapping while renaming. The same care applies to the week-order check in the view model. If it pointed at the wrong option, either the three-month chart would be sorted by week-number label or another chart would keep its insertion order, depending on which option it picked. Nothing stops the compiler from accepting a wrong but valid name there.

In LogsTabTest, only identifiers and imports change: the chart helper lambda's parameter type, the map of expected starts, the date-format list, and the waits on chartSelectedFilter. The expected values must not change, including the 220 and 280 sums, the day and week labels, and the "yyyy", "yyyy.MM.dd", "w", "yyyy.MM" patterns. That way the test still checks the same behaviour under the new names.

The tests then pin down that nothing moved. Each named range still starts at the same local midnight. AllTime, LastSevenDays, LastThreeMonths and ThisYear keep their patterns. The view model still opens on the last seven days. Swiping the chart pager from the last three months still lands on last month. If the whole suite passes with the expected values untouched, the rename is purely a naming change.